On the downloads list, tapping the pause/resume button does the opposite of what it shows. A download showing "resume" gets paused, and an active one gets resumed. It should act on the state the button displays. When there is no network, tapping should just refresh the list.

Right now onClick compares the tag on holder.pauseResumeImage with the "resume" string. When they match it calls pauseDownload, and otherwise it calls resumeDownload. The tag says which action the button offers, so the two branches are the wrong way round. The fix is to call resumeDownload(item.id) when the tag equals R.string.resume and pauseDownload otherwise. I'm keeping the tag check instead of asking the item for its state, because the tag is what the user actually sees. Any tag that isn't exactly "resume", including a missing one (which String.valueOf turns into "null"), falls to pause. That's worth knowing.

The offline branch calls adapter.m(), a name whose purpose is unclear. It's meant to redraw the list, so I'll call notifyDataSetChanged() directly, the same way the network receiver does. A test should tap with the tag set to "resume" and with another tag and check which listener method runs. It should also check that offline calls neither method and only refreshes the adapter.